The Javadoc comments in QbankSearchTest start with a "J21" label that means nothing to someone reading the test on its own. The comments should describe the test's behaviour in plain words so the intent is clear without knowing the label.

Both the class comment on QbankSearchTest and the comment on its search test begin with "J21". This is an unclear tag that the comment text does not explain. The rest of each comment already describes the flow: search by the id of an answered question, tap the row on a phone so ReviewTestRecyclerAdapterKotlin toggles the explanation, then use the "question and explanation" button to open the question in the test player. So I only need to drop the prefix, not rewrite the comments.

This touches comments only. The runner, the AppServer rule and the test body stay the same, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry similar labels, and those would need the same cleanup so the style stays consistent. I'll check them rather than assume.